The VAST parser's local variable names give the wrong idea of what they hold. In the ad and document reading loops, the name of the current XML element is stored in a variable called `attributeName`, even though it is an element name and not an attribute. In the companion reading code, the resource element's name is stored in a throwaway `temp`. The exception in the parser setup is called `e1`. These names slow down anyone reading or changing the parsing logic. Every name should say what it holds, and parsing behaviour must stay exactly as it is.

In the loop that reads an `Ad`, the code calls `parser.getName()` on each event and stores the result in `attributeName`. It then compares that value against `VastXMLKeys.ERROR`, `"id"`, `VastXMLKeys.INLINE` and `VastXMLKeys.WRAPPER` to decide what to read. The loop over the top-level document does the same with `VastXMLKeys.ERROR` and `VastXMLKeys.AD_TAG`. `getName()` on a pull parser returns the tag name, so these values are element names. The word "attribute" matters here because the same method also reads real attributes. A nearby comment notes that attributes are only readable on the start tag, so a reader can easily think the two ideas are linked. Renaming the variable to `elementName` removes that confusion.

In the companion section, after `parser.nextTag()`, the current tag name goes into `temp` and is checked against "HTMLResource", "StaticResource" and "IFrameResource". The value is the name of the resource element, so `resourceName` fits. The inner checks still call `parser.getName()` directly rather than using the local variable. I am leaving them as they are. Touching them would turn a pure rename into a logic change, and I want this work to have no effect on behaviour. The same goes for the repeated `getEventType() == START_TAG` checks inside branches that are already guarded by it. They are redundant, but I am not touching them here. In the setup method that builds the pull parser, `e1` becomes `e`. It is the only exception in that catch, and `e` is the usual name.

The project is getting the same kind of cleanup elsewhere at the same time. Unclear locals, parameters and catch variables are being renamed in the SDK settings class, the quartile tracker and the native ad handler, including fixes for misspellings like `isFirstQuatileFired` and `linkAvailablle`. So the names I choose here should follow that style: short, descriptive, and `e` for exceptions.

Every renamed item is a local variable or a catch parameter, so nothing outside these methods can refer to it. No callers need to change. Each rename must still cover every use inside its scope. In the ad loop, `attributeName` appears in four comparisons, and missing one would break compilation. In the companion block, `temp` appears in three, which are the HTML, static and iframe branches.

There is no new behaviour to test. What a test should check is that parsing gives the same results as before. A sample VAST document with an `Error` element, an `Ad` containing `InLine` and `Wrapper`, and companions using each resource type should still fill in `error`, `id`, `inline`, `wrapper`, `htmlResource`, `staticResource`, `clickThrough` and `iFrameResource` exactly as it does now. Passing malformed input to the parser setup should still return the parser without printing a stack trace, as before.